When the page asks the app for device info, a device that grants READ_PHONE_STATE but where the telephony service still refuses the phone number should get a full answer, including the app version, not a broken or missing callback. We want a test that pins this down, so the page keeps working on such phones.

The page sends a getDeviceInfo action with a _callback name, and the activity answers by loading a URL into the WebView that carries the device details, one of which is APP_VER. Reading the phone number can throw even when the runtime permission is granted, for example when the telephony manager itself refuses access. If that throw escapes, the callback probably never reaches the page, or reaches it without the other fields. Whether the handler already catches this still needs a look, but the test has to settle it either way. This is the only file changing, so the test is all I am adding.

In the test I grant READ_PHONE_STATE on the application shadow, so any permission gate in the handler lets the call through. Then I turn off the read-phone-state permission on the TelephonyManager shadow, so the number lookup itself fails. Then I call through the existing pageCalls helper. The check reads the WebView's last loaded URL and asserts that it contains "APP_VER", with the URL as the failure message. That proves the app version still gets through when the number is refused. I leave the exact value of the phone field unchecked, because what it should hold in that case is not decided.